The hand-written Parcelable creators that read a nested Receipt, RepaymentScheme or VAType still call each type's CREATOR directly. That stops compiling once those nested types rely on Kotlin's generated parcelization. Parent response models must keep unparcelling their nested objects correctly.

FundingResponse's companion creator reads its fields in order. Before the final field, it reads an int flag. If the flag is nonzero it passes the parcel to Receipt.CREATOR.createFromParcel, and if it is zero it yields null. DetailPortfolioRepaymentScheme and VirtualAccount do the same with RepaymentScheme and VAType. Those nested types are probably moving to @Parcelize. The CREATOR that the plugin generates cannot be referenced from Kotlin source, so the direct references break. Rewriting the parents as @Parcelize too would be a bigger change and could alter their wire format. Instead I keep their manual creators and get the nested creator through kotlinx.parcelize's parcelableCreator<Receipt>(). This assumes the project's Kotlin and parcelize versions provide that function, which still needs a check.

The flag check and the read order stay exactly as they are. LoanTenor keeps its explicit CREATOR, so I leave it alone. The matching writeToParcel for Receipt still needs a look, to confirm the generated writer lays out fields the same way the parent expects. A round-trip test should write and read FundingResponse with the receipt present and with it null.